The For You cover image still reads its per-page show/hide flag through the `ForYouVideoListView` holder. Now that the feed is hosted natively as a composable, that path no longer holds the list state. Covers should keep following the shared per-page cover visibility for the feed.

Today `CoverImage` asks `ForYouVideoListView.state.coverStates()` for the entry at index `i`. It shows the cover unless that entry's value is explicitly false, which also covers a missing entry. Elsewhere `ForYouVideoListView` is now invoked as a composable rather than used as a state holder, and sibling files such as `VideoPage` and the play/pause button import `state` and `logic` directly from `talroNo`. So this file should do the same. In the list-state class, `seriesList` is now typed as `ArrayList<MutableState<Boolean>>`, which makes it the per-page flag list to read here.

I keep the `getOrNull(i)?.value != false` form so out-of-range pages and absent entries still show the cover. The empty-URL branch, which draws an empty Box without starting a load, stays as it is. One thing still needs a look: `seriesList` is a plain `ArrayList`, not a snapshot list. Recomposition will follow changes to an element's `.value`, but probably not entries added after composition. A test should pin down three cases: a missing entry shows the cover, `false` hides it, and `true` shows it.